The result classes in the duplicate-strings inspection store their string totals in fields named count2 and count3. The entry row uses one and the group row uses the other, and the column comparator reads count2 directly. The numbered names say nothing about what they hold and make the two classes look like they track different things. The fields should have a name that says they hold the number of string instances, with no change in behaviour.

DuplicateStringEntry and DuplicateStringsGroup each keep a private final int set from nodes.length in the constructor, and getCount() returns it. Only the names differ: count2 in the entry, count3 in the group. The sort comparator on entries reads count2 from both sides and passes them to MathUtil.compare; other pairs compare as 0, so the group row stays in place. The numbering looks like a leftover counter and carries no meaning. It also invites confusion with the inherited count that getCount() overrides. PrimitiveTypeInspection has the same problem with count4 on ResultNode, so I'm renaming across files in one pass: objectCount there, stringCount here, because these rows count string instances.

This is a pure rename. Both classes get stringCount. They are separate nested classes, so the shared name causes no clash, and it makes clear the two values mean the same thing. I'm keeping the fields rather than having getCount() read the node array, because that array is passed to the superclass and I'd rather not depend on how the base class stores it. Every reference has to move together: both constructors, both getCount() bodies, and the comparator's field access. It's probably worth searching the project for any other reads of count2 or count3, since the fields are private but the nested classes share the outer class's access. A test only needs to confirm that getCount() still equals nodes.length and that entries still sort by count with the group row left in place.